The live TV YouTube screen keeps its fragment instance across rotations, but every rotation builds a new WebView while the old one is simply dropped. The old player can go on running and holding resources. Each rotation should leave only one live player.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its fields survive a configuration change. onCreate and onDestroy are skipped, but onCreateView still runs each time. onCreateView overwrites live_tv_webview with the WebView from the newly inflated layout. The previous WebView is never destroyed. That WebView probably still has the YouTube page loaded with JavaScript and plugins on, so it may keep playing audio or holding memory after its view has gone.

The smallest fix is in onCreateView. Before the new WebView is assigned, I check whether live_tv_webview is non-null and, if so, call destroy() on it. On the first creation the field is null and nothing happens. I could instead destroy the WebView in onDestroyView. That may be cleaner, but doing it at the point of reassignment keeps the fix inside the one place where the reference is replaced. I still need to check whether the fragment's onDestroy destroys the WebView, so the last one is also released. I also update the onCreate comment to describe the new behaviour. A test should rotate the screen several times and confirm that only the current WebView is live and that no audio is left from an earlier one.